Sorting saved games by average gives wrong order when an average was stored with a comma as the decimal separator, as happens on devices with locales like German. A value such as "45,5" ranks as 45. Averages should sort by their real numeric value whatever the locale, in every game mode's statistics list.

The sort query in BobDatabaseHandler orders by CAST(KEY_AVERAGE AS REAL), because the average is stored as text. That handles "9.5" against "45.0". But SQLite's cast reads only the leading numeric prefix. So a comma-formatted "45,5" becomes 45.0, and values that differ only after the comma tie or misorder. Averages written under a comma-decimal locale probably end up in the column this way.

I could normalise the number at write time, but existing rows would still hold commas and would need a migration. Swapping ',' for '.' inside the query, before the cast, fixes old and new rows alike and keeps the storage format as it is. The same pattern exists in N01, R501 (both averages), M501 (both averages) and S501, so each of those queries gets the same treatment. NULL stays NULL through REPLACE. Text with no leading number still casts to 0.0. A value containing thousands separators would still parse wrongly, but the app probably never stores one. A test should insert "45,5", "45,2" and "9.5" and check both ascending and descending order.